The result screen for simulated exams is full of casts that do nothing. The data-binding object is cast back to its own binding type before its top bar is read. The car type and subject values are cast to String when the getters probably already return String. The activity reference is cast to FragmentActivity only to be stored as a plain Activity. These casts clutter the code and leave an import that exists only to serve one of them. The same cleanup is wanted in sibling activities. Behaviour must not change.

In initView, SimulateExerciseResultActivity sets the view model and click handler on getMDatabind() and then casts that same object to ActivitySimulateResultLayoutBinding just to reach MyTopBarLayout. That cast is probably redundant because the base class is generic over the binding type. Next, the exam record is filled from getCarType().getValue() and getSubjectType().getValue(), and each of those is cast to String. In ResultNavigator.startTrainExercise, the activity reference is cast to FragmentActivity and then assigned to an Activity variable. Nothing in that method uses anything specific to FragmentActivity, so the cast adds nothing. It is also the only reason the androidx FragmentActivity import is there.

My plan is to drop each of these casts along with the import that goes unused afterwards. I will not replace them with other explicit types or with local helper methods. The compiler can confirm each removal: if a getter did not already return the needed type, the build would fail. So I need to check that the LiveData for car type and subject is typed to String. I also need to check that getActivityWR() yields something assignable to Activity. If that value were an Object, the casts would be required. The same kind of edit runs through sibling activities such as SimulateExerciseResultListActivity, TechExpActivity, MineActivity, AppUpdateActivity and ClassifyExerciseActivity, so they should be handled the same way.

The runtime path does not change. A cast to a type the value already has never fails, so removing it cannot create a new exception. It also cannot hide one that could happen today. The null check on user and the ordering comment about writing the time before storing it stay as they are. A test should cover three things. The result page still saves a record with the car type name, subject, score and nickname. The back button still finishes the activity. "Retrain" still starts the trainer with type "8" and the same "ids" extra.